When I open one of my account's activities from the Sports tab, tap edit, rename it and save, the details screen I come back to does not show the new name. It should show it at once, without leaving the screen or waiting for a later sync. Editing a workout title and not seeing the change makes it look as if the save failed. I also want a test that goes through the real flow: signing in, opening the Sports tab, opening an activity, renaming it and returning. That way this stays fixed.

SportDetailsPresenter loads the activity with activityRepository.getActivityWithFallback(activityId), then onErrorResumeNext(getActivityLocalThenRemote(activityId)), on the io scheduler, observed on the main thread. The comment says an id found in neither the list's copy nor the import set is looked up in the full-activity table, then on the server. The code only does that lookup when the fallback errors. If the fallback finishes empty without an error, nothing is emitted. The details screen then keeps whatever it had, or nothing. That fits the report: after an edit, the id the details reload with probably no longer matches by time in the list's copy or the import set. The fallback ends empty and the renamed activity, which the full-activity table or the server would return, is never fetched.

The fix that matches the comment's intent is to send the empty case to the same local-then-remote lookup, with switchIfEmpty(getActivityLocalThenRemote(activityId)), and keep onErrorResumeNext for an id that is not a time and makes the fallback fail. I'll reword the comment to say both cases lead to the lookup. I'd rather not make getActivityWithFallback throw when it finds nothing. Other callers probably rely on it ending empty, and that would turn a plain "not here" into an error for them. Handling the empty case where the presenter builds the chain keeps the change contained. I still need to check that getActivityLocalThenRemote only builds a stream and does no work before subscription, because it is now passed to both switchIfEmpty and onErrorResumeNext.

Edge cases: an id the list's copy does know still takes the first path unchanged. An id that fails the time parse still falls back as before. Only the empty case is new, and it gets the same lookup the error case already had. The order matters a little. With switchIfEmpty first, an error raised inside the switched-to lookup is also caught by onErrorResumeNext, which would retry the lookup once. That looks harmless, but I'll keep it in mind.

The test has to go through the real screens, because the bug only appears after the edit round-trip. In SportDetailsActivityTest it starts ServerStandIns with the account.json resource. It sets a fresh Realm default configuration with a random name, because the store outlives other tests' applications and this phone must start with no activities. It calls FirmwareServiceBinding.answerWithTheService and signs in. It then opens HomeTabHolderActivity, taps the Sports bottom-navigation item, and waits for "Morning run". It taps that activity, waits for SportDetailsActivity showing it, and taps the toolbar's right action to reach SportDetailsEditionView. It sets the name field to "Lake run" and taps the save label. Finally it waits up to 30 seconds for a SportDetailsActivity whose texts contain "Lake run". The finally block stops the servers, stops Koin, and clears SynchronizationFlowManagerImpl.instance so later tests start clean.

Signing in needs a shared step, since other tests will want a signed-in host too. In SharedSteps it stops any running Koin and reinitialises SdkHub with an EnvironmentConfig built from ThemeProvider's environment and the LoginConfig values. It then starts ConnectionActivity on a new Host, taps "Log in", waits for AccountSetupActivity, and returns the host. Its comment should make clear that the caller stops Koin afterwards.

What the test pins down is the visible outcome: after saving an edit, the details screen on return shows the new name. It does not check the internals of how the activity was found.